In the insert express load listener, the local flag that holds the result of requester.isTimedOut() is named isFallback. The comment says "If has fallback". That name misleads readers into thinking a fallback path exists when the flag only records a timeout. Rename it so the code says what it checks, with no behaviour change.

On the success path in InsertExpressLoadListener, the code reads requester.isTimedOut() once into a local named isFallback. If that flag is true, it calls requester.handleExpiredSuccess() early on. Later it uses the same flag to choose between requester.reportResult(callback) and callback.setSucceed(true). The value is purely "the requester has timed out", but the name and the "If has fallback" comment describe it as a fallback. That wording is confusing next to the comment above it, which already talks about the timeout. I'll rename the local to isTimedOut and reword the branch comment to talk about the requester having timed out.

The sibling FullScreenVideoLoadListener has the same flag and gets the same rename, so the two listeners read alike. I keep the single read of isTimedOut() rather than inlining the call at both branches. A second read could disagree with the first if the timeout fires in between. Nothing observable changes, so there is nothing new for a test to pin down.